FeatureRegistrationTask, like several neighbouring classes, has redundant casts on fields that already carry the right type. One is a raw Map cast on handler.entries, and another casts queueHolder.queue to ArrayDeque just to compare it with null. They make the code harder to read and leave raw-type warnings. The wanted outcome is the same behaviour with the casts gone.

In the completion path, FeatureRegistrationTask writes the result holder and success flag into handler.entries through a raw (Map) cast. It also checks whether queueHolder.queue is null through an (ArrayDeque) cast before creating the queue lazily under the payload lock. Neither cast changes anything at runtime. A null comparison does not need a cast, and entries is probably already declared as a map keyed by TaskExceptionSetter with Boolean values, so put works directly. I still need to check that declaration. If entries turns out to be an Object type, dropping the cast would not compile, and the field's type would have to be fixed instead.

Once both casts are gone, the java.util.Map import has no use and goes too. ArrayDeque stays imported because the queue is still constructed with new ArrayDeque<>(). The same cleanup is being applied in other classes, such as NestedScrollHelper, RolloutVersion and SavedFile. There is no new behaviour to test. Compiling without warnings and running the existing registration flow, with the entry recorded and the queue created once, is enough.